The transport search sync still targets the old search session contract. The session's search now takes a query plus a newer options shape keyed by language code, currency and country, has no lazy flag, and exposes filter results as a state stream rather than an event stream. Update this sync so it builds and keeps working: one search per first Idle filter result, driven by current localization settings.

Today SearchTransportSync builds a SearchOptions from the localization provider, passing the locale, currency code and language object. It calls searchSession.search with params, options and lazy = false. onFiltersChanged reads filters.eventStream(), waits for the first Result.Idle, and triggers syncFormState. The session API has moved on. The options type is now SearchOptions2, which wants a LanguageCode, a currency and a country. The search method names its first argument query and has no laziness parameter. Filters expose a stateStream property.

So I switch the options builder to SearchOptions2. I wrap localizationModel.language.localeTag in LanguageCode, pass currencyCode as currency, and take countryCode for country. The old options carried the full locale; the new one carries the country instead. I should probably confirm that dropping the locale doesn't lose anything the search backend relied on. Removing lazy = false means the call relies on whatever the new search does by default, so the KDoc stops saying "non-lazy". Moving to stateStream may change semantics: if it replays the current state, an already-Idle filter could fire the sync right away. That needs a look. A test should cover three things: the first Idle triggers exactly one search with the form state and mapped options, non-Idle values are skipped, and completion without Idle finishes with no search.